A product profile cannot be opened from the data the app already stores. It needs to load a product with its exhibitor's account, its categories and whether the user favourited it. It also needs to resolve a product from a link's slug, and to refresh while open, for example when the favourite changes, as exhibitor profiles already do.

The repository interface already covers exhibitors. It offers a one-shot read by slug and a `Flow` on `exhibitor(id)` that emits again on each change. It has nothing for products, so a product profile view model has no way to get its data. I am adding three members that mirror the exhibitor ones. The first is a suspend read by id that returns the full `ProductDbModel`. The second is a slug lookup that returns only the lighter `ProductLiteDbModel`, because a deep link just needs to identify the product before the full model loads. The third is a flow of the full model.

The Room implementation builds the model from raw queries, reusing `firstId` and the category helper. The flow must watch every table it reads: product, exhibitor, category, relation_product_category and user_product. Otherwise a favourite toggle or a category change would not re-emit.

Several edge cases come back as null. A product with no exhibitor, an exhibitor with no account, a missing favourite row and an unknown slug each give a null.

Tests should pin these nulls. They should also check that the flow emits again after a user_product change. Any fakes of the interface probably need the new members as well.